The repositories no longer compile against the updated DeviationArt API client, which renamed several parameters and properties. Deviation metadata loading should work exactly as before, with the mature flag still controlling whether collection info is requested, and other code should be able to reach the repository's client.

Right now `DeviationRepository` calls `apiClient.deviation.deviationMetadata(deviationId!!, ext_collection = is_mature)`. The updated client has renamed that parameter to `withCollection`, so the named argument no longer resolves. I'm keeping it as a named argument rather than switching to positional. That keeps the meaning visible and guards against a quiet mix-up if the parameter order also changed. Behaviour must stay the same: a null id still returns null with no request, and any exception is still caught and returned as null. I'm also making `apiClient` public, because loading code outside the class probably needs the client through the repository. That is also why I'm importing `loaders.load`. Where it gets used in this file still needs a look.

The same client update breaks other repositories. `sendNote` calls move to named `subject`, `body` and `replyId` arguments. Gallection flags become `isGallery` and `isSubfolder`. `removeFromFolder` now takes a mutable list. The notes sync path calls `addCachedObject` instead of `updateCachedObject`. Tests should confirm that the mature flag reaches the collection parameter, and that a null id and a failing request both give null.